The list item code for the media list and the folder list uses names that say the opposite of what the code does, which makes it easy to wire things wrongly when changing it. In the media row, the field called onClick is really the callback run when a row is shown, and the field called onLongClick is really the tap action. The two row handler classes have the same problem: the one named for a click sets the long-press selection, and the one named for a long click runs the tap action. The names should match the behaviour, and what users see must not change.

Today MediaListItemContent keeps two callbacks. The one stored as onClick goes only into the MediaEffect built for each row before the row is drawn, so it fires when an item is shown, not when it is clicked. The one stored as onLongClick goes into ItemLongClickHandler, whose c() just calls action.b(item). That is the tap path: its own doc comment says "a row's click", opening the folder or playing the video. ItemClickHandler does the reverse. It takes the clickSource, which it calls haptic, and the selectedState, and its c() sets selectedState to the item. Its doc comment says "long click". So the doc comments are right and the class and field names are swapped. FolderListItemContent has the same wrong onLongClick field.

I want to fix this by renaming only, without touching behaviour. I could swap the doc comments to fit the current class names, but then ItemClickHandler would still hold selectedState and describe a long press, and the confusion would remain. It is better to move each body under the right class name: ItemClickHandler takes an action and calls it, and ItemLongClickHandler takes clickSource and selectedState and sets the selection. In both row builders the constructor calls swap names but keep their positions in the androidx.compose.foundation.a_2.d call. The selection handler stays in the slot before the action handler, so each gesture keeps its current effect. Probably that slot is the long-click one, but I should confirm it. The MediaListItemContent fields become onShown and onClick, and the constructor parameters get the same names. The constructor order does not change, so callers that pass arguments by position are unaffected.

A test should check that the behaviour is unchanged. A tap on a media or folder row calls the action with that row's item. A long press sets selectedState to the item. The MediaEffect still gets the shown-callback. Selection highlighting still depends only on matching ids, so a null item or a folder with no currentMedia is never shown as selected.